The fragment base class asks subclasses to implement each lifecycle step under several different names. There are five layout hooks, two init hooks and three lazy-load hooks. The visibility, prepared and stat flags are duplicated too. Each fragment picks its own spelling, so the same step looks different from one screen to the next. Hooks get invoked redundantly, and it is easy to set a flag the guard never reads. Every fragment should use one name per step and one flag per state, so they all follow the same contract.

Right now BaseFragment.createView calls createRootView, inflateLayout, prepareContent, inflateView and inflateContentView one after another, and a subclass fills in whichever one it likes. onViewCreated calls both initView and initViews. When the fragment is shown, the base class calls lazyLoad, onLazyLoad and loadDataIfVisible, plus several page-start hooks. The flags are duplicated the same way: isVisible, isVisibleToUser and visibleToUser are all set together. For readiness there are isPrepared, viewInitialized, isViewsInitialized, viewsPrepared and viewCreated, and for stats both needStat and statEnabled. In this fragment, prepareContent inflates, initView sets up the RecyclerView and then triggers loadDataIfVisible. That method guards on isVisible and isPrepared, and onFragmentVisible checks needStat.

I am settling on inflateLayout, initViews and lazyLoad, on isVisible and isPrepared, and on statEnabled. Those names already exist in the base class. I am not adding an adapter layer that keeps the aliases, because that keeps the ambiguity the cleanup is meant to remove. The base class drops the extra abstract or empty hooks and flags. Every subclass, including the personal, today-category and today-news fragments, has to rename its overrides. The personal fragment also has to switch its guard to isVisible and isPrepared. The other base-class hooks still need a check, since any subclass still overriding a removed name will stop compiling. Comments that cite the old method names, including the newInstance Javadoc here, get updated too.

The ordering must stay the same: isPrepared is set before lazyLoad inside initViews, or the first load never happens. A test should check that the list loads exactly once when the fragment is already visible by the time initViews runs. It should also check that statEnabled still gates StatAgent.reportVisible.